When the address search screen closes while a forward geocoding lookup (address text to coordinates) is still running, the request keeps going and its result is still delivered to a view model that is gone. The lookup should be cancelled together with the view model.

The forward geocoding call builds a Single from `yandexApi.getGeoCodeAddress`, maps the body through `parseCoordinates`, and subscribes an anonymous `DisposableSingleObserver` that posts to `_yandexAddressesResultLV`. It uses `subscribe(SingleObserver)`, which returns nothing, so no handle is kept. The view model already has a `disposables` container. It is probably a CompositeDisposable cleared in `onCleared`, which I still need to confirm. This request never reaches it, so it runs past the view model's lifetime and still posts its success or error result.

The smallest fix is to switch to `subscribeWith`. It returns the same observer, which is a Disposable, and I wrap the whole chain in `disposables.add(...)`. This keeps the existing callbacks and their `ResultOf` wrapping as they are. Calling `subscribe` with lambdas would mean rewriting the handlers, so I avoid it. A test should check that after `onCleared` the observer is disposed and that a late response posts nothing to the LiveData.